When saving, exporting to DXF, or loading a drawing, an I/O failure inside GraphicsPoint (and the other shape classes) is only printed to the console, and the method then returns normally. Callers cannot tell that a file is truncated or only half loaded. We want these read and write failures to reach the caller, so it can report the error and stop, instead of carrying on silently with bad data.

Right now GraphicsPoint's GetFromFile, SaveToDxfFile and SaveToFile each wrap their stream work in a try block. The catch for IOException prints a message such as "error in SaveToFile, GraphicsPoint" and lets the method return as if it had succeeded. For reading, strokes parsed before the failure stay appended to points. For writing, whatever was already written stays in the file. Nothing tells the caller, so a save that fails partway looks the same as a good one. I could drop the try/catch entirely. I would rather keep the existing println and rethrow the same exception. That keeps the diagnostic output and the partial-state behaviour the Javadoc describes, and it adds propagation.

Because IOException is checked, each method needs throws IOException. The overridden GraphicsObject methods need it too, or the subclasses won't compile, and the other shapes (GraphicsRect, GraphicsCircle, GraphicsLine1, Grid) need the same treatment. Code that calls these methods polymorphically must now catch or declare the exception. Those call sites still need a look. A test should feed GetFromFile a truncated stream and a writer that fails. It should check that IOException reaches the caller, and that strokes read before the failure are still in points.